The diary form's setup code uses throwaway or misleading local names, which makes it harder to read than it should be. The time picker callback calls its picker parameter `startDatePicker` even though it is a time picker. The mood and weather spinners are filled from lists named `dataSource` and `dataSource2` and bound through adapters named `adapter1` and `adapter2`, so a reader cannot tell which belongs to which without tracing them. The locals should be renamed to say what they hold. Behaviour, list order and saved values must stay exactly as they are, because saved diaries depend on spinner positions.

In the diary form's initialisation, a click on the time field parses the field's text as "HH:mm" into `cTime` and opens a `TimePickerDialog`. Its `onTimeSet` callback writes the chosen hour and minute back into the field. That callback's first parameter is named `startDatePicker`. It is never used, and the name suggests a date picker, which it is not. Just below, the mood spinner `cmbHumor` is filled from `dataSource` through `adapter1`, and the weather spinner `cmbWeather` from `dataSource2` through `adapter2`. The numeric suffixes carry no meaning, and the pairing between list, adapter and spinner is only visible by reading the code line by line.

The cause is just naming. Nothing is broken, but the humor block and the weather block look almost identical, so generic names make it easy to wire the wrong adapter to a spinner when editing one of them. I'm renaming `startDatePicker` to `timePicker`, `dataSource`/`adapter1` to `humorList`/`humorAdapter`, and `dataSource2`/`adapter2` to `weatherList`/`weatherAdapter`. This matches the spinner names `cmbHumor` and `cmbWeather` and the existing comments, which already speak of "the humor list".

I could pull the two spinner setups into a shared helper, since they differ only in entries and target spinner. I'm not doing that here. The comments stress that each entry's value must equal its position, because save stores `getSelectedItemPosition()` and load calls `setSelection` with the stored number. Restructuring the construction risks disturbing that order, and a rename does not touch it. The lists keep exactly the same entries in the same order: 喜/怒/哀/乐 with values 0 to 3, and 晴/阴/雨/雪/雷 with values 0 to 4. The adapters keep the same layouts and dropdown resource, and each spinner is still set to index 0. The listener bodies stay as they are.

Edge cases are about scope. These are method locals, so nothing outside the method can refer to them. I still need to make sure the new names do not shadow a field or another local in the same method, and that nothing later in the method still uses the old names, for example inside the `onItemSelected` listeners. Renaming the `onTimeSet` parameter has no effect on overriding, because Java matches overrides by signature, not parameter names.

The same cleanup is worth doing in the sibling forms so they read alike. In the goal form, `temp` becomes `currentItem`, the loop variable becomes `entry`, and `list1`/`list2` become `uncheckedItems`/`checkedItems`. In the affair form, `affairList` becomes `affairTypes`, the unused `Calendar c` goes, and the `timePickerStyle` local is inlined. In the affair type settings, `temp` becomes `typeToDelete`. A few `typeConvert.ToInt` wrappers around values that are already ints can be dropped too.

No automated test is likely to exist for this screen, but anything that checks it should confirm behaviour is unchanged. Picking a mood and a weather and saving should store the same numbers as before. Reopening that diary should select the same spinner entries. The time field should still show the chosen time in "HH:mm" format.